Two problems on the synchronization settings screen. Spinning the fixed-number picker in the purge-data panel scrolls the whole page, so the value is hard to set, although the rest of the panel keeps the page still. And when the screen reopens, the saved sync time is sometimes restored into the wrong picker form. The picker should hold the page still, and the saved time should always come back as it was saved.

Both purgeTrxDataTimePickerLinearLayout and purgeTrxDataFixedNumberPicker use customOnTouchListener, and the tag on each view probably tells that listener whether to lock or re-enable scrolling. The panel is tagged "false" and locks, but the picker is tagged "true". Touching it turns scrolling back on, so the page scrolls while the user drags the number wheel. Tagging the picker "false" makes it behave like its panel. I also reword the comment above it: the picker no longer re-enables anything, and only the listener ever restores scrolling. I still need to check which views carry a "true" tag so that scrolling can come back once the user leaves the panel.

When restoring SyncTimeInterval, the code picks the interval or fixed-time branch from the IsFixedTimeOn preference, which defaults to true. That flag can disagree with the stored string, for example if it was never written or was saved separately. Then the string is parsed in the wrong form. The stored value itself says which form it is: the interval form is bare seconds with no "-". So I test whether getTime[0] starts with "f", which is probably the fixed-time marker; I should confirm that against the code that writes it. A test should save each form, including a mismatched IsFixedTimeOn, and check that the right picker entry is selected.